In the in-app web view, after one tapped link is handed to another app or screen, the next tap on the same page is wrongly treated as a redirect and loads inside the view. Every user tap should be handed on, while true redirects during loading stay in the view.

Right now, shouldOverrideUrlLoading marks `redirected` when `loaded` is false, then always clears `loaded`. So a tap that is handed on, like the tweet intent, leaves the fragment thinking a page is still loading even though nothing was loaded in the view. The next tap then counts as a redirect and stays in the WebView. I want to set `loaded` to `!redirected` instead. A genuine tap keeps the page loaded, and a redirect still clears it. `onPageStarted` probably still clears `loaded` when a real load begins, which keeps redirect detection working. I need to check that.

The refresh item for "Link" pages is shown unconditionally today. It should only appear when the page is loaded and was not reached by a redirect, so it follows the same flags. The test should cover three things: a second tap after the intent returns true and starts an activity with the URL extra; after `onPageStarted`, a link stays in the view as the last loaded URL; and the existing intent case keeps working.